The game waiting room and the dice end dialog still build their member lists from the old greendao BuddyUser type, while the rest of the party and game code is moving to BuddyModel. BuddyModel has no way to stand for the invite placeholder that fills each empty seat. It needs one so these screens can drop BuddyUser entirely.

BuddyModel already carries a displayType that marks special tiles. There are constants for the contact-permission guide, the star-buddy guide and the add-WeChat-buddy tile. Each one has a static obtain factory and an is-check, and isNotDisplay means the type is DISPLAY_TYPE_NORMAL. The waiting dialog pads the party's members up to 8 with invite placeholders. It currently calls BuddyUser.obtainDisplayAdd(), so once the list becomes ArrayList<BuddyModel> there is nothing for it to call. I'll add the "add" tile the same way the other types work. That means a new private constant with the next free value, 5, a static factory that sets only displayType, and a predicate the member adapter can check. I considered using a null entry or a separate wrapper type. Those would break the pattern the existing guides follow and would make every consumer handle a second case.

The member adapter that renders these tiles probably needs its check switched to the BuddyModel predicate, and that still needs a look. A placeholder should have every other field at its default and must not look like a normal buddy, so isNotDisplay has to return false for it. A test should pin down that the factory's result reports isDisplayAdd true and isNotDisplay false.